The toggle listeners still call the switch widget's and device service's old method names. Those classes are being renamed across the project, so these callers no longer match. The dryness/light listener should keep behaving exactly as it does now, using the current names.

FunctionLightSwitchListener.onToggle forces drynessSwitch off and sends nothing when the current mode is neither 16 nor 32. With a frame size of 128, it sets the phase and sends the state. Otherwise, turning the switch off clears the phase, shows the xfan_no image and sends the state, while turning it on forces the switch back off. Only the method names it calls need to change. The switch's off call and deviceService's send call must use the new names. I am not touching the mode and frame-size conditions or the phase handling.

The sibling listeners need the same edits: the power switch and the sleep-curve callbacks. Some of those also pick up renamed curve and temperature accessors. A test should confirm that each branch still sends, or doesn't send, exactly as before. It should also confirm the switch ends up off when the mode is neither 16 nor 32.